There is no test for what happens when a user taps "never" on the last intro slide and confirms the "are you sure" prompt. That choice should take them straight to the main screen, and the intro should never come back on later launches. Without a test, this path could break without anyone noticing.

The existing test in StartTest already checks that a second IntroActivity finishes at once after the intro is done. The "never" route is not tested. In PermissionPageFragment, the allowButton click handler compares the button label with the never_permission text using ==, which tests reference identity rather than string content. On a match it builds an AlertDialog titled are_you_sure with never_permission_body. I want to confirm that pressing the positive button launches IsaacBullocks and records the intro as done.

The test moves the introPager ViewPager to item 5 and idles so the page attaches. The ViewPager keeps neighbouring fragments alive, so I pick the page whose "slider-position" argument is 5 rather than taking the first fragment. I then click its allowButton and fetch the dialog through ShadowDialog.getLatestDialog(). I press BUTTON_POSITIVE and idle. I assert that the next started activity is IsaacBullocks and that a freshly built IntroActivity finishes immediately.

The dialog only appears if the label check in the click handler matches. That text comparison needs a careful look, because a wrong match would leave no dialog, and this test should surface that. I use fully qualified class names so the imports stay unchanged.